The generated Hilt component for the NOS application does not fully meet the component contracts it claims. The activity-retained component has no way to hand out its `ActivityRetainedLifecycle`. Without it, retained-scoped code cannot register cleared listeners to release resources when the retained component goes away. The activity component also cannot build fragment components, so fragments annotated for injection under an activity have nothing to obtain their dependencies from. Both pieces are needed so that retained-lifecycle users and fragment injection work with the current build.

`ActivityRetainedCImpl` currently holds a few `DoubleCheck`-wrapped `SwitchingProvider`s. Those are the selected category filter, the selected video tab and the livestream-live flow. Its public surface offers `activityComponentBuilder` and `viewModelComponentBuilder`, but nothing returns the retained lifecycle. `ActivityCImpl` exposes `viewComponentBuilder`, which returns a fresh `ViewCBuilder` per call, but has no fragment counterpart. The component interfaces Hilt expects probably require both accessors, so callers reaching for the lifecycle or for a fragment builder have nothing to call.

For the lifecycle, the semantics I want are one instance per retained component, cleared when that component goes. I'll add a `provideActivityRetainedLifecycleProvider` field. I'll initialise it in the constructor with `DoubleCheck.provider` around `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create()`. I won't route it through the existing `SwitchingProvider` indices. Those are numbered and shared, and adding a case would mean renumbering or touching the switch. The factory is self-contained, so a direct provider is simpler. The `DoubleCheck` wrapper matters: without it, each `getActivityRetainedLifecycle()` call would yield a different lifecycle, and listeners registered on one would never fire on the instance that gets cleared. The getter casts the provider's result to `dagger.hilt.android.ActivityRetainedLifecycle`, because the provider field is raw.

For fragments, I'll mirror `viewComponentBuilder`. `fragmentComponentBuilder` returns a new `FragmentCBuilder` built from the singleton, retained and activity impls plus the trailing `0`, as the view builder does. Each call should give a fresh builder, because one activity hosts many fragments. This depends on `FragmentCBuilder` existing with that constructor and producing a fragment component. I still need to check that, and that `FragmentComponentBuilder` is the interface the activity component declares.

Tests should pin down three things. Repeated `getActivityRetainedLifecycle()` calls on one retained component return the same instance. Two retained components get distinct lifecycles. Successive `fragmentComponentBuilder()` calls return distinct builders whose built component resolves activity-scoped dependencies from the parent activity.